In the launcher's desktop settings, tapping the grid-size row does nothing useful, so there is no way to change the home-screen grid from there. Tapping it should open the picker's grid page. A grid picked and applied there should become the home screen's grid after it restarts.

Today CustomizationPickerActivity always puts a PickerFragment into the section container on first creation, so the wallpaper grid is the only page it can start on. The desktop settings' grid row listener, DesktopPrefActivity$2, returns false and so opens nothing. The grid page, grid.GridSettingsFragment, already exists. I want the desktop settings to open it directly instead of making the user navigate through the wallpapers. The simplest way is a boolean intent extra, kept as a public constant so the settings row can refer to it. When the extra is set, the activity starts on GridSettingsFragment. Otherwise it starts on PickerFragment as before. I only read the extra when savedInstanceState is null, because on recreation the fragment manager restores whichever page was showing.

Other parts have to change too. DesktopPrefActivity$2 must start the activity with the extra and return true. The grid provider has to offer more than the current grid, and applying a grid must actually store it. A test should go through the whole path: click the row, pick "5 x 6", and apply. It should then check the applied toast, that the picker finishes, and that a home intent is sent. Finally it should check that a fresh Launcher starts with that grid.